In the recommended video list, the small tag image on an item (topic, ad, hot or top) sometimes goes missing after scrolling. A recycled row that earlier hid its tag keeps it hidden even when it is rebound to an item that should show one. Each row should show or hide its tag based only on its own item. Separately, the styled-attributes lookup used for the title color is never released and should be cleaned up.

In the bind method, the default branch of the type switch sets `iv_tag` to GONE when an item is neither hot nor top. Types 3, 5 and 6 only set a drawable, and the hot/top path only sets the hot or top image. None of these touches visibility. Because views in a RecyclerView are reused, a holder that was hidden for a plain item stays hidden when it is rebound to a topic, ad, hot or top item. The existing comment even says the fixed-tag types set the image "without changing its visibility". The fix is to set VISIBLE explicitly wherever a tag image is assigned. That makes each bind state both visibility and image. I could instead reset visibility once before the switch, but setting it right beside each image assignment keeps the branches self-contained and matches the existing GONE case. The precedence stays as it is: when an item is both hot and top, the top image is set last and wins. I'll update the comment to match.

While I'm here, the TypedArray from `obtainStyledAttributes` is never recycled. I'll call `recycle()` right after reading the resource id, since nothing reads `a` afterwards.

A test should bind a plain item to a holder, then rebind that same holder to items of type 3, 5 or 6, and to a hot or top item. Each time it should assert that `iv_tag` is visible and shows the expected drawable.